The list-row tap actions used by GuideListRenderer sit in a file full of unrelated choice callbacks and data holders. They belong with the other Compose click lambdas, so the row-tap handling should live beside them. Tapping a row must behave exactly as it does now.

Right now StateItemAction and its five subclasses (LessonAction, EntryAction, SubjectAction, StepAction, TextAction) are defined next to ChoiceCallback and DayCount. StateItemAction implements fn2 and hands its stored item to the list's ComposeFunction1 when invoked. The subclasses only forward their arguments. TextAction takes kind first, while the others take it last. The kind byte is accepted but never stored or used. I'm moving the whole group, unchanged, to the file that holds ComposeBlockLambda and the other click lambdas. There, row taps sit next to the other tap handlers.

I'm keeping each signature as it is, including TextAction's odd parameter order and the unused kind. Any tidy-up there would force every call site to change and makes this a riskier edit than a plain move. Callers probably reference these classes by simple name. Whether both files share a package, and whether any imports need adjusting, still needs a look. After the move the classes must be gone from the old file, or the build hits duplicate declarations. A test should check that tapping a row still passes that row's item to the list's callback, for each subclass.